The Mine tab tests reach into the main screen's test class for app launch, teardown, dialog texts, stored preferences and started intents. They also carry private copies of helpers that other test classes need too: tapping past the fast-click guard, finding a list row by its title, reading a row's detail, and push-service callbacks. This couples unrelated test classes and lets the copies drift apart. The tests should use one shared test-support home for these helpers, with no dependency on another test class's internals, while every existing assertion keeps checking the same behaviour.

Right now MineFragmentTest borrows `shown`, `next` and `param` from MainActivityTest. It opens the app through `MainActivityTest.open(server, intent)` and cleans up through `MainActivityTest.after()`. On top of that it keeps its own versions of several helpers. `tap` forgets the last click, idles, clicks and idles again. `row` climbs from a title view to its first clickable ancestor. `detail` reads the `android.R.id.summary` TextView inside that row. `NONE` and `answer` build `CommonCallback`s for the push service. The logout test uses `answer` to read aliases and channel status into a two-element array.

The problem is structural rather than behavioural. One test class serves as a library for another, and the same kind of helper sits in several places. LoginNewActivityTest imports `CommonCallback`, `PushServiceFactory` and `ShadowToast` for similar work. The settings `Screens` class has its own `pref`/`prefBoolean` readers. TestSupport already exists and already holds `shownDialog`, `texts`, `waitUntil`, `withText`, `idle`, `forgetLastClick` and `reset`, so it is the obvious single home. I'm moving into TestSupport the main-activity launch, reading a stored preference, the next started intent, the front dialog's texts, the fast-click-proof tap, the row lookup by title, the unread callback and a read of the push state. MineFragmentTest then only imports them. I leave `app` on MainActivityTest for now, since nothing here forces it to move.

I could instead have MineFragmentTest keep extending its private helpers and only fix the imports. That would leave three test classes each with half a support library. Folding everything into TestSupport means the next test gets the same semantics for free.

A few details need care. `next` in TestSupport skips `REQUEST_PERMISSIONS` intents, which is what the Mine tests want after sharing and logout. The shared `row` takes the fragment's view as a root and returns the QMUI list item, so `detail` can use `getDetailText()` instead of digging for a summary TextView by id. I have to make sure this gives the same string the old lookup did for "清除缓存", both the "KB" size and "0K" after clearing. The shared `tap` evidently doesn't declare a checked exception, so `tapRow` can drop its `throws Exception`. `open` still has to reset `Consts.hasUpdateUserInfo`, because a late reply from an earlier test may have set it. That reset stays local. `TestSupport.reset()` replaces `MainActivityTest.after()` in teardown. The server stop stays next to it.

For the push check, I want the shared helper to return alias and channel status as a list, so the assertion reads directly as `("", "off")` after logout. It must produce what `listAliases` and `checkPushChannelStatus` used to put into the array, including the "failed code" form on failure, so that a broken logout still shows up clearly.

Other files move the same way. LoginNewActivityTest stops saving and restoring `Consts.norralinIpAddress` itself, probably because reset now covers that. It also drops its sleep before login, which suggests the shared tap handles the fast-click window. `Screens` loses its preference readers. MainActivityTest presumably loses or delegates the helpers it used to export, which still needs a look. The guard for the refactor is that every assertion in MineFragmentTest stays as it is: the menu titles, the cache dialog and clearing, the share sheet with and without WeChat, the avatar round trips, and the logout request, token clearing, push shutdown and login intent flags. If those all pass through the shared helpers, the move is faithful.